The injector methods in ActivityInjector name their only parameter `obj`, which hides what is being injected. We want each parameter named for its role, such as the activity it receives. That makes the injection code easier to read and review, and nothing about its behaviour should change.

Right now injectSplash, injectIap and injectMain each take a parameter called `obj`. They assign `prefs` from createPreferenceStore(), and in IAPActivity's case also assign `billingManager` from module.billingManagerProvider. The name says nothing about what is being injected. The comment about IAPActivity alone getting the billing manager reads better once the parameter is called `activity`. A pure rename is enough here. I don't want to restructure the methods or pull out a shared helper for the repeated prefs assignment, because that would mix behaviour-neutral cleanup with real edits.

The same `obj` naming shows up in FragmentInjector and in a few constructors, such as EventReportHandler, EventExistenceCheck and CallbackDispatcher. I'll rename those the same way, using `fragment`, `dialog` and names that match the fields, so the style stays consistent. Parameter names are not part of the Java signature, so overriding methods in ActivityInjectorBase and their callers should not need changes. No new test is needed. The existing injection tests should still pass, and they should show that prefs and billingManager are still set as before.